The home screen's next-up cell routes its clicks through callbacks named like media controls: stop, pause and resume. A locked session actually asks the user to subscribe, and an open one plays the next-up item. The names should describe these clicks, so the wiring stays readable and hard to misroute.

Today the click handler in NextUpSessionBinding checks whether a listener is present. If listener.isLocked, it calls viewModel.onStop(). Otherwise it calls viewModel.onPause(), as long as the view model is not null. Those names come from ProgressCallback, whose own comment admits it reports stop, pause and resume rather than progress. The interface's methods are being renamed to onSubscribeClick, onNextUpClick and onNextUpSeriesClick. This binding must call the new names, or it will no longer compile against the callback. I keep the same branches and null checks and only swap the method names. I also update the Javadoc so it names the new callbacks.

The position argument is still unused. A missing cell or view model still does nothing. PlaybackCallback gets the same treatment for the featured cell. Whatever implements these interfaces, probably the home fragment, needs a look so that the implementations are renamed to match. A test should check that a locked session triggers onSubscribeClick, an unlocked one triggers onNextUpClick, and a null view model triggers neither.